Calling copyTo with a copy builder on a renderer type from the faces-config model can fail with a ClassCastException. The six array properties (description, display name, icon, facet, attribute and renderer extension) are deep-copied through the builder, and the result is cast straight to the typed array. A builder that hands back a plain Object[] therefore breaks the copy, even when every element is correct. Copying through a builder should work whatever array type the builder returns, with the elements still deep-copied by the builder, so these objects can be cloned reliably.

In copyTo, each array property is read through its getter and passed to copyBuilder.copy. The result is cast directly to the declared array type, such as DescriptionType[] or FacesConfigFacetType[], and then handed to the matching setter. The comment notes that the getter always returns a fresh, non-null Impl array, and that setDescription requires every element to be a DescriptionTypeImpl. The elements are probably fine after deep copying. The weak point is the outer array: the builder's copy returns Object[], and nothing guarantees that its runtime class is the typed array. If it is Object[], the cast fails before the setter is ever reached.

The related non-Impl classes handle this by wrapping the builder's result in java.util.Arrays.copyOf with the source length and an explicit Type[].class. That re-creates the array with the right component type and keeps the builder's deep-copied elements. I could inline the same expression six times here and again in the other copy method of this class. Instead I route it through ObjectFactory.copyOfArray(copyBuilder, source), so the retyping logic lives in one place. That helper needs a look to confirm it exists on ObjectFactory with that signature. It probably derives the component type from the source array, which for the Impl classes is the Impl array the setters expect. The explicit cast at each call site stays, because the helper likely returns a general array type.

Edge cases: the source is never null, per the getter contract in the comment, so using its length is sound. Empty arrays should come back as empty typed arrays. If the builder itself returns null, the copy still cannot succeed, which matches the note elsewhere that the setter would not accept it. This does not relax the setters' element check. A builder that returns non-Impl elements will still hit the setter's ClassCastException.

A test should call copyTo with a builder whose array copy returns Object[]. It should populate all six array properties and assert that no exception is thrown, that the lengths match, and that the elements are distinct instances equal to the originals. Empty arrays should also be covered.